The section loader and the rubric list each carry their own copy of "fetch the feed, store the articles under a category, and fall back to the stored articles when nothing usable comes back". These copies can drift apart, so the fallback behaviour should live in one place that both screens share.

SectionLoadTask.doInBackground calls CommentsFetcher.saveArticles with fetchJson(url) and category(url). When that returns null, it opens an AppDatabaseHelper, reads getArticlesByCategory for the same category and closes the helper. RubricFragment's LoadTask repeats the same steps with a URL built from Urls.categoryJsonUrl and the lowercased rubric, and stores under rubric. Both copies already depend on CommentsFetcher, so I'll move the sequence into a static method there, taking the context, the URL and the category. Each task then becomes a single call, and the AppDatabaseHelper import goes from both callers. I keep the null check exactly as it is, so an empty list from the portal still counts as success and does not fall back to the stored articles.

The differences between the copies are the URL and the category argument: url and category(url) in one, the URL built from the rubric and rubric in the other. Each caller must pass the same value it passes today. A test should pin down three things: a readable feed returns the saved articles, a null result returns what is stored for that category, and the database helper is closed afterwards.